The provider's executor-backed cases still use the old executor and holder type names. Those types are being renamed across the project, so this code no longer matches them and must be brought in line for the project to build and stay consistent.

Today CollectionProvider's switch reads ExecutorPools.defaultPool into a PooledExecutor in cases 1 and 2. It null-checks the value with Preconditions.checkNotNull, then wraps it. Case 1 wraps it in ExecutorWrapper and case 2 wraps it in ExecutorHolder. The executor type is being renamed to PoolExecutor, and the holder that case 2 builds becomes PoolHolder. Those renames happen in other files, so this provider must follow them or it will not compile. I keep the work purely mechanical: swap the type names and the constructor call, and keep the null checks and the ExecutorWrapper path exactly as they are.

I could add aliases or keep the old names alive for compatibility. But the renamed types are probably the project's single source now, and duplicates would split usage. I still need to check that ExecutorPools.defaultPool is declared with the new type. A test should confirm that case 1 still returns an ExecutorWrapper, case 2 returns a PoolHolder around the default pool, and a null pool still fails the null check.